The graduation order pages drop raw text into the HTML. An order code that holds a quote breaks the gown link on the scan-return page. An institute name with an ampersand goes out as a bare "&". Sending an unknown code to MacPOS does not answer "not found". It goes on to write an order file for an order that does not exist, and the "Done!" page closes with a broken tag. Codes and order details should show as plain text. Links built from a code should stay whole. An unknown code should get a 404 and leave no file behind, so staff never see a half-broken page or a stray file.

In Gradorders the scan-return and confirmation branches put checkcode straight into the "regcode" placeholder with SiteWorker.replaceContent. So a code like L"abc (sent as L%22abc and decoded) ends the href of the gown link early. The order fields from the pre-order payload, such as the institute, probably pass through displayGradGownConfirmation unescaped in the same way. Those display helpers still need a look. In the sendtomacpos branch, the only guard is isDirectlyInFolder. A missing order leaves rawFPResponse null, and the code still goes on to CFile.writeToFile and "Done!". What that write does with null needs checking, but it should never run. The page also closes with "</di>", which is a typo.

The fix is to escape each place where a code or payload value is put into the HTML. Registrationorders.escapeHtml already exists, so I will use it instead of adding a second helper. I will escape at the regcode placeholder in every branch that sets it, not just the two the test hits, so the gown and merch pages stay consistent. For sendtomacpos, I will widen the existing error check to also catch a null payload. That reuses the current 404 ErrorPage path and its "Order not found" message instead of adding a new branch.

The code has to be escaped only where it lands in HTML. The database lookup must keep the raw code, or a stored code with a quote would no longer be found. The test depends on that, since it creates the local order through new/ and then finds it again through scanreturn.

In GradordersTest I will change the seeded institute to "Smith & Jones College" and expect "Smith &amp; Jones College" on the page. I will make the local code carry an encoded quote and assert that the page holds gown/?code=L&quot; followed by the code and a closing quote, so the attribute stays whole. The existing redirect assertion from new/ stays as it is. For MacPOS, I will assert a 404 for NOSUCH and that no Order-NOSUCH.json file appears. That needs assertFalse, which the test already imports.